The remote repository no longer builds against the reworked server API interfaces and response models. Several of its methods still promise the old types: departments as a plain list, the old knowledge-base article type, and draft messages from chat search. Two chat-message loaders also pass a map that may be null to API methods that probably no longer accept null. The repository should compile again and hand its callers the models the endpoints now return, without changing what it sends to the server. Until then, the SDK cannot be built.

Each method in RemoteRepository wraps an API call in RequestRunner.runRequest and often unwraps `.data`. That unwrapping now yields different types. KbApi.getKbArticleAsync returns KbArticleResponse, whose data is a KbArticle2. The chat search result's data is a MutableList<NChatData>, not DraftMessage. The departments endpoint's data is probably NDepartmentsData rather than List<Department>. I mean to change the declared return types to match what `.data` really is. The other option is to map the new models back into the old ones inside the repository. That would add conversion code for types that are being phased out, so the callers should take the new models instead.

The getChatMessages and getBroadcastChatMessages methods keep their nullable params in their own signatures, because callers pass null today. The API methods probably now want a non-null map, so I substitute an empty hashMapOf() when params is null. An empty map should add no query parameters. I still need to check how the API annotates that map to be sure nothing new is sent.

The customer-event body needs an explicit type. Left alone, hashMapOf infers a narrow value type of arrays of maps. HashMap is invariant, so that map does not fit a parameter declared as HashMap<String, Any>. Declaring hashMapOf<String, Any> fixes this and leaves the nesting unchanged: "data" holds a one-element array whose item has "attributes" set to the event data. The method still returns the event name passed in.

Callers of loadDepartments, getKbArticle and searchChatsAsync still need a look. Anything reading Department lists, KbArticle fields or DraftMessage items has to move to NDepartmentsData, KbArticle2 and NChatData. Tests should pin down four things. getKbArticle returns the KbArticle2 from the response's data. searchChatsAsync returns the NChatData list unchanged. A null params argument reaches the API as an empty map, and a non-null map passes through unchanged. The event body keeps its data → [attributes] shape.